Several classes still carry IDE "redundant" warnings: casts that do nothing and local variables that are returned straight away. They clutter the code and hide real warnings. The wanted outcome is code free of this noise, with behaviour unchanged, starting with the multi-session controller.

In the multi-session controller, getActiveContexts stores the result of getSqlHelper().select(SessionContext.class) in a local only to return it on the next line, so I return the call directly. In the locale branch, containsKey is called with mobile.getLanguage_id() as is, while get wraps the same value in a (long) cast. That cast is probably redundant, meaning the getter already returns a long. I still need to confirm the getter's type. If it returns an int, dropping the cast changes the boxed key from Long to Integer, and the lookup into Constants.LOCALE.ABBREVIATION would then miss. Calling both get and containsKey with the same uncast value keeps the lookup consistent.

The same cast sits in the single-session controller and needs the same fix. Other classes have the same kinds of noise and get matching cleanups: findViewById and findPreference casts, locals that are only returned, and ITSE casts inside lambdas. A test should check that a mobile whose language id is in ABBREVIATION still gets that locale.